In the device-permission code, the boolean that records whether READ_PHONE_STATE is granted is named as if it meant storage (SD card) permission. This misleads anyone reading or changing the device-info flow. The name should describe the phone-state permission it actually holds.

requestDevicePermission checks Utils.hasPermission for Manifest.permission.READ_PHONE_STATE and stores the result in a local called hasSdPermission. If that value is true, it passes true to initDeviceInfo, whose parameter has the same name and decides whether Utils.getDeviceInfo is called to gather imei, oaid and androidId. The "Sd" prefix probably remains from an earlier storage-permission check. Nothing here concerns storage, so a reader could easily think the wrong permission is being tested. The fix is a plain rename to hasPhonePermission in both places.

Renaming is better than adding a comment, because the name travels with the value wherever it is used. Both names are private to this class: one is a method local and the other is a parameter of a private method. No caller outside the file needs changing, but I'll search the class for any other use of the old name. Behaviour stays identical, so no new test is needed. Existing tests of the init and login device flows should pass unchanged.